In the local news tab, the locating animation in the loading view keeps running after the area result comes back and the progress is dismissed. Also, on the home page, the local tab's name does not update to the current area as it should. Both should behave correctly.

LocalFragment currently relies on the inherited disMissProgress, which probably dismisses some progress UI but never tells lv_loading to stop. The locating animation shown there therefore keeps spinning after the area answer arrives. I'll override disMissProgress, call super first so the base behaviour stays intact, then call lv_loading.stopLoading(). I'll null-check lv_loading because the dismissal can arrive after the view is unbound.

In changeCurrentTabName, getINewsFragmentByRecursion is given `this`. That probably starts the walk at the wrong level, so it never reaches the NewsFragment that owns mvp_news, and the tab rename silently does nothing. Starting from getParentFragment() should fix it. Whether the helper tolerates a null parent still needs a look. A test should cover two things: the loading view stops once progress is dismissed, and the home tab title changes to the current area.